The news start-page code refers to the nested MSN trending item type by a flattened name containing a dollar sign, both in its imports and in declarations. That name is awkward to read and is not how nested Java classes are normally referred to. Every reference should use the ordinary dotted nested-class form, and behaviour should not change.

Today the click-listener class in this file imports MSNRequestHandler$MSNTrendingItem directly. It uses that name for its mItem field and for its constructor parameter. The dollar form only works if a top-level class by that literal name exists. It also reads badly next to code that already imports MSNRequestHandler itself. So I want to import MSNRequestHandler and refer to the item as MSNRequestHandler.MSNTrendingItem. That is the normal way to name a nested class, and it matches the rest of the package.

This file has to move together with the other holders, delegates, providers and helpers that pass these items around. Otherwise the field and parameter types could disagree across classes. I'm leaving ItemViewHolder and the class's own odd name alone, because renaming classes is outside this cleanup. The fields, constructor arguments and click behaviour stay as they are. A check should confirm that the module still compiles and that clicking a trending title or combo item still opens the popup for the right item.